Views across the app read their colours, highlight and font, from the feature manager. Colour is theming, not feature configuration, so this is the wrong place for them to come from. Views should get these colours from the app's theme. Colour choices should stay exactly the same.

In ListAdapter, the section title view and the empty-state view both call TitanApp.getInstance().getFeatureManager().getHighlightColor(). The title is coloured on every bind. The empty view is coloured once, in its holder's constructor. The same pattern of reaching into the feature manager for getHighlightColor or getFontColor appears in many other adapters and widgets: the event, news, chat, POI and PDF lists, the buttons, FastScroller and the detail fragments. Theme values are mixed into an object that is about features.

I am switching every caller to TitanApp.getInstance().getAppTheme(), using the same getter names. Each call site keeps the same shape and the same choice between highlight and font colour. I am doing this at each call site instead of having the feature manager forward to the theme, because forwarding would keep the wrong dependency alive. Some remaining callers may not be in these files, and whether getFeatureManager's colour getters can then be removed still needs checking. A test should check that the ListAdapter title and empty-state colours match the theme's highlight colour.